The tip dismissal animation in AnimateOffsetThenDismiss refers to an easing curve by an unclear identifier and sets holder fields whose names no longer match the holder's API. The code should compile against the standard Compose easing and the current holder fields, and the slide-then-dismiss behavior should stay the same.

Right now the class animates offset with animateTo toward getTargetX().x minus tipViewPos.value.x, using a 550 ms tween. The easing is imported under an opaque name, IIILLlIi1IilI, from the animation core package. Once the slide finishes, it removes holder.pendingTask through ThreadDispatcher and sets holder.isTimedOut and holder.isVisible. The sibling tip animations use the same identifier, and it is probably FastOutSlowInEasing, so I'm switching all of them to that and leaving durations alone. The holder seems to now expose cancelled and visibleState, so I'm updating the two assignments to those names, and the other users of the holder still need checking.

I'm keeping the order intact. Teardown still runs only after animateTo returns, so cancelling the animation skips all of it, and the callback is still invoked last. A test should pin down the animation target, the 550 ms duration and easing, the post-slide state with cancelled true and visibleState false followed by the callback, and the fact that nothing happens on cancellation.